CalendarFragment has a KDoc block above the class declaration that does not describe the class. It explains when pager callbacks only record the position, and that is really the contract of the isClickOrDialog field, which has its own shorter comment. Separately, getLunarDate keeps the result of LunarUtil.solarToLunar in a variable named ss, which says nothing about what it holds. The wanted outcome is that the explanation sits with the field it describes and the lunar result has a meaningful name. Nothing about the behaviour should change.

The KDoc above CalendarFragment explains that pager callbacks only record the position while a flag is true. It says the flag is set when the title opens the picker dialog and cleared in onDismiss, so page changes during dialog navigation do not re-run setDateDefault and replace the chosen day. That describes isClickOrDialog, not the class. The field's own comment only says it is true from a title click until the dialog is dismissed by any means. A reader who finds the flag misses half the story, and a reader of the class header gets field details.

I'll delete the class-level block and merge its content into the isClickOrDialog comment, keeping both facts: the lifetime of the flag, and why the pager callbacks check it. I'm not adding any claim about how onDismiss or the pager listeners actually behave beyond what the old text already said. Whether the code still matches that description is worth a separate look, but not as part of this tidy-up. I could have moved the whole old block down as it was. But it repeats the "cleared in onDismiss" part that the field comment already covers as "dismissed by any means". Merging them avoids saying the same thing twice.

In getLunarDate I'll rename ss to lunarDate. It is used only to build the tv_lunarDay text from elements 0 and 1, so the rename stays local. The same rename is happening elsewhere, and AlmanacActivity uses the same naming, so the two callers of LunarUtil.solarToLunar will read alike. None of this changes behaviour, so there is no new test to pin. The existing screens should still show the same lunar day, week and GanZhi text.